The category filter in the profile adapter changes the adapter's shown list while filtering is still running, before results are published. This can leave the list and the RecyclerView out of step and cause flicker or wrong items. The shown list should change only when results are published.

Right now performFiltering in the Filter assigns straight to itemListFilter. It does this with the full itemList when the query is empty, and with the newly built filteredList otherwise. Only after that does it wrap itemListFilter in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it in getItemCount or onBindViewHolder. That happens before notifyDataSetChanged is called. Publishing is the step that should own that assignment, which probably means publishResults already copies filterResults.values into itemListFilter. I still need to check that.

The fix is to build the result into a local list and return only that through FilterResults. The empty-query reset and the per-row matching stay as they are. A test should confirm that an empty query still yields the full itemList, that a match yields only matching rows, and that itemListFilter stays unchanged until publishResults runs.